The auto-scrolling comment list on the picture detail screen misbehaves. It reports that no rows are ever in view, and when its rows use wrap_content or match_parent it steps by a nonsense height. It should count the visible rows correctly and scroll one real row height at a time.

Right now getCurrentShowCount returns Math.min(bottomSelection+1, 0). That can never be above zero, so callers always see zero or a negative count. The intent is clearly a floor at zero, which is Math.max. getItemHeight trusts getLayoutParams().height whenever layout params exist. But wrap_content and match_parent are negative constants, so the computed step ends up at or below itemMargin. The scroll offset then barely moves. I'll use the layout-param height only when it is zero or more, and otherwise fall back to the measured getHeight(). I prefer this to always using getHeight(), because a fixed height still applies before layout has run.

A test should drive the detail activity for a while. It should check that the peak top padding goes past a real row's height and that getCurrentShowCount becomes positive. Nearby, the comment adapter should stop appending "null" for gift comments that have no text.